Every call to DeepCopyUtils.copy in the AI settings view models and the temperature-area repository still carries an explicit downcast to the bean type, even though the result is assigned straight to a typed field. The casts are noise and hide type mismatches from the compiler. The goal is for these copies to read without casts while keeping the same deep-copy baseline behaviour.

Right now AiSetup1ViewModel takes the secondaryData baseline with (SetupResponse1Bean) DeepCopyUtils.copy(primaryData), once after loading and once after a successful save. SoundDetection, AiSchedule, AiSetup2 and Measurement do the same thing, and so does the temperature-area repository with currentData. A cast like that means the copy helper returns a raw Object, so a mismatch only shows up at runtime. I want copy to be generic over its argument, returning the same type T that it receives. Then each call site can drop the cast, and the compiler checks the assignment to secondaryData or currentData. That is better than adding a per-bean clone method, which would spread copy logic across every response class. One thing to confirm: copy must really return an instance of the runtime class, which should hold for a serialization-based copy.

The repository also casts getPolygonList().get(0) to TemptureAreaSettingPolygon. That cast can only go if the rule area view's polygon list is typed to that class, so I need to check it rather than assume it. Other callers of DeepCopyUtils.copy may need their casts removed as well, or they will just be redundant. A test should check that the copy is equal but not the same instance, that nested objects are not shared, and that editing primaryData after the copy still shows up in checkDataChanged.